The GIF disk-cache encoder and the GIF resource reach into GifDrawable's internals (its state, frame loader and recycled flag) to get the buffer, the size and to recycle. The encoder also casts to an unclear Resource2 type. It should go through GifDrawable's own accessors and the standard Glide Resource, so the drawable's internals can stay private.

Right now GifDrawableEncoder.encode casts the object to Resource2 and then pulls the bytes via gifDrawable.state.frameLoader.getBuffer() before handing them to ByteBufferUtil.toFile. GifDrawableResource does the same kind of thing. getSize reads drawable.state.frameLoader.getSize(), and recycle sets drawable.isRecycled and clears the frame loader by hand. That ties both classes to how GifDrawable stores its frames. The Resource2 name is unclear and should be the plain Glide Resource. The file also lacks imports for Options, ResourceEncoder, Resource and ByteBufferUtil, so I'm adding them.

I'm routing the calls through getBuffer(), getSize() and recycle() on GifDrawable rather than exposing more fields. That keeps the recycle sequence (flag and loader clear) in one place. GifDrawable probably needs those methods added or checked. recycle still calls stop() first, so no frame advances during the clear. A test should confirm that the encoded file's bytes match the drawable's buffer. It should also check that recycle marks the drawable recycled and clears the loader.